The song-loading and click-handling code in the anime song fragments and search callbacks uses throwaway local names such as songNameC, indexA, snapshot1, file1 and dataSnapshots. These names say nothing about what they hold, so the code is harder to read and review. Give these locals names that describe their contents, such as the song's name, URL, list index and snapshot, without changing any behaviour.

In NarutoFragment's click handler, the list position is mapped back to a song index, skipping ad rows, and stored in indexA before it is used to index song. In the data listener, each child's "songName" is read into songNameC and then used both for songNames and for JcAudio.createFromURL. The odd suffixes carry no meaning. I rename them to songIndex and songName. songUrl is already fine. This is purely a rename: the lookups, the order of the two appends that keeps songNames and song index-aligned, and the visibility handling all stay as they are.

The same pattern appears in the sibling load callbacks, so I apply matching names there too. In the Shippuden, Alchemist, Bleach and Hxh callbacks I use songSnapshot, songName, songUrl and imageUrl. In the search callback I also rename searchHistory, cachedSongs and spareAdapter to matchLabels, matchedSongs and matchesAdapter. Those are fields on the activity, so their declarations and every other use need the same update, probably in the search activity. I need to grep for any leftover references. No test should change its result. The existing ones, plus a build, are enough to confirm that clicking a row still plays the matching song.